Image and file URLs across the app are built by prepending a hard-coded host string, and different screens use different hosts. The image host should be defined in one place, so that every screen loads from the same server and switching servers needs only one edit.

In ConferenceRoomDetailsActivity, each non-empty appraise path gets a literal host and port prepended before the list goes to the image viewer. Other screens do the same: ImageAdapter, AppraiseRecordsActivity, GlideUtils, ExamineActivity, ContractDetailsActivity and the access-code QR request. They do not agree, because some use one address and others a different one. That split is probably why images break on some screens and not others. I plan to make every call site use a single NetworkService.BASE_PROFILE_URL instead of adding another helper. NetworkService already looks like the home for network settings, and a plain prefix constant keeps the string concatenation exactly as it is.

Behaviour here should not change beyond the host. Empty paths are still dropped before the prefix is added. The viewer index is still computed against the filtered list. Paths are still expected to start with "/". I need to check that the constant has no trailing slash, or every URL gets a double slash. A test should pin that this screen's preview URLs equal the constant followed by the path.